The callback handler that routes many UI and tracking callbacks by a numeric kind does not build against the rest of the app. Its constructor assigns fields before calling the superclass constructor. It also refers to types and members that the project's real classes do not provide: the tracking store, text-change events, presenter fields, adapter lookups and async task types. Until it compiles and each branch calls the real counterpart, advertiser search filtering, flight impression tracking, advertising-id storage, scanner back handling and keyword subscriptions cannot work. Each kind should keep its current behaviour.

This class is a single Lambda that switches on `kind` and casts `target` to whatever that branch expects. Because of the casts, a wrong type only fails when the callback fires, not when the object is built. As written, though, the file fails earlier, at compile time. The constructor sets `kind` and `target` before `super(1)`, which Java rejects. Several branches also name things that the real classes do not expose. Kind 6 casts to `AccessiblePanel`, but the view that owns that description is `ScoreSelectorView`. The advertising-id branch treats the target as `AnalyticsTracker` with `getStorage().settings`. The text branches expect a `TextChange` event and call `onQueryChanged`. The flight branches read `flightCollection`, `mTrackingRepository` and `pageName` and call `trackFlightImpression`.

The fix is to move `super(1)` first and to point each branch at the members that exist. The advertising-id branch now goes through `TrackingRepository`, `getGlobalPrefs().prefs` and `uploader`. The flight branches use `advertiserFlightCollection`, `trackingRepository`, `trackFlightThumbnailImpression` and, for kind 26, `presenter.source` and `adapter.itemAt`. Kind 25 calls `closeOrShowDialog`. Kinds 23 and 28 call `filterAdvertisers`. I am not renaming the other classes to match this file, because many other callers already depend on those names. Adapting this one dispatcher is the smaller and more contained change.

For the text branches, the value arrives as the query itself rather than wrapped in an event object, so I take `String.valueOf(o)`. One edge case comes with that: a null value becomes the string "null" instead of throwing. In kind 28 it would then show the clear item, because `TextUtils.isEmpty` sees a non-empty string. The emitter probably never sends null, but I want to confirm that. The ordering in kind 28 stays the same: the clear item's visibility is updated before `filterAdvertisers` runs, and a missing `clearMenuItem` still throws.

The default branch is the fiddliest part. Its async types do not exist under the names it imports, so I switch to the task, scheduler and observer types the project actually has, even though their names are unclear. The rest of the pipeline stays as it is: the task is taken while synchronized on the repository, run on the background worker, observed through the main worker, and only when `presenter.view` is non-null. While wiring it I noticed the two handlers look crossed. `FunctionConsumer3` wrapped `subscriptionTask`, and the observer's trailing slot got `callback`. Going by what the consumer and observer constructors take, I believe `callback` belongs in the consumer and `subscriptionTask` in the observer, so I swap them. This changes which handler runs on which outcome, so it needs a careful look rather than a blind edit.

Unused async and text imports go, and `TrackingRepository` is imported. Other files are being moved to the project's real types in the same pass. I still need to check that the kinds handed to this class from those files match these branches.

Tests should cover the following. For the advertising-id branch, the stored preference and the uploader copy both get the id when tracking is not limited, both get null when it is limited, and only the preference changes when there is no uploader. For kinds 24 and 26, a thumbnail impression is tracked only when the impression flag is set. It carries a null name when there is no advertiser, "Home page" as the page for kind 24 and `presenter.source` for kind 26. For kind 28, menu visibility follows the query's emptiness before filtering runs. For the default branch, nothing is subscribed when the view is detached, and the success and completion handlers are each invoked on the right outcome.